The search tests, and several other screen tests, fill the phone's word tables by hand before they open a picker. They insert hot words, trades, areas and investment types straight into the local database with invented values. This means the tests never exercise the path a real user takes, where those words arrive from the server after a login and are stored then. The tests should log in with a real test account and pick from whatever that login stores, so that a broken download or save shows up as a failing test.

Today SearchTest builds its own word lists with a small words(belong, names...) helper. It writes them straight into SearchDBHelper and AreaDBHelper before opening ProductActivity or the trade, city, brand and zhaoshang pickers. PlazaSendTest, GuidesTest and EditPersonActivityTest do the same with AreaWord and Word objects. Nothing in these tests depends on the login actually fetching and saving the search words, so a regression there would go unnoticed. There is a second risk: the seeded values can drift away from what the server really returns.

The login is the natural place to fix this. A new SearchWords class fetches URL_SEARCH_WORDS_DATA after a login. It hands the "searchwords" lists to the login screen's insertNewData, keyed by belong (product, brand, zhaoshang, money), and the "searchareas" lists (city, trade with their "sub" words) to insertNewAreaData. With that in place, each test can call logIn("13800000001", "123456") and rely on the stored words instead of seeding them. I prefer this to keeping the seeding helpers but fixing their data. Seeding would still bypass the fetch-and-store path, and that path is exactly what should be covered. The words helper, the DB and entity imports, and java.util.Arrays/List become unused in SearchTest and can go. Whether the remaining assertions in eachPickerSearchesByItsWord still match needs a check against the test server's word data. The old seeds happened to use names like 信息技术, 金融服务 and 广东, and the server fixture probably carries similar ones. That should be confirmed rather than assumed.

Other tests have to follow the server's data rather than their own. PlazaSendTest now also picks a city and asserts "广东 广州", "金融服务 保险" and "商铺" in both the labels and the posted JSON. EditPersonActivityTest's first industry row becomes "信息技术 互联网". GuidesTest drops its signIn plus seeding in favour of logIn.

There is one edge case to watch. The fetch is asynchronous, because it goes through DefaultThreadPool, so logIn has to wait until the words are stored before a screen is built. Otherwise the pickers may open empty. A later login should replace an earlier login's words rather than add to them. The tests should pin down that after a login each picker lists the server's words and that a tap searches by the chosen word.